The chat order-account screen is still referred to by the placeholder-style name OrderAccountFragment2 in every click listener and activity that opens it. Callers should refer to it by its proper name, OrderAccountFragment, so that the naming is clear and consistent everywhere it is used.

Right now ConsoleChatClickListener imports app.chat.ui.OrderAccountFragment2 and gets its OrderAccountFactory from that class to open a chat with the partner. It uses the partner id from DeliveryNoteDetailFragment.getPartnerId() and the name read from tv_1. Many other listeners and JobActivity's case 700 do the same thing through the old name. The class is being renamed to OrderAccountFragment. Every reference has to change at once, or the build breaks. I could leave a deprecated alias called OrderAccountFragment2, but that keeps the confusing name alive. Updating every caller is simple and mechanical.

In this file only the import and the factory reference change. The partner id and tv_1 lookup stay as they are. The comments that name the old class, such as the one in ConfirmTextClickListener, need updating too. I should also search the project for any remaining OrderAccountFragment2 references, including manifests and strings. There is no new behaviour to test beyond confirming that it compiles and that the chat screen still opens with the right id and title.